ReportPrinter is hard to read and review. Its locals carry meaningless names like s, s1 and s3 for the work directory, the temporary PDF path and the chosen Jasper template, as well as machine-style names such as jasperprint, jrpdfexporter, ioexception and jrexception. In the rinnovi-adjustment code you cannot tell which string is which without tracing the getters. I want every local and catch variable in the class named after what it holds, with comments updated to match. Printing, messages, template choice and error handling must behave exactly as they do now.

The class has several printing paths and a helper, adjustRinnovi. Each printing path reads SportelliTelematiciOffline.workDir and creates a temp PDF via File.createTempFile. It picks a .jasper file under workDir's jasper folder, fills it with a singleton bean collection, exports through JRPdfExporter and then calls openFile. The path for seguiti chooses among istanza, annotazione, riserva and trascrizione. One domanda path picks Modello_E for both TipoBModuloImpl and TipoTModuloImpl. The other picks Modello_C, A, O or U by tipo modulo. adjustRinnovi rebuilds each of dom1Dep and domPrec when that value is non-empty and shorter than 13 characters. Nothing here is broken. The trouble is that s, s1 and s3 mean different things, and s1 means the temp PDF in the print methods but domPrec in adjustRinnovi. That makes mistakes easy.

My plan is a pure rename. In adjustRinnovi I call the two strings dom1Dep and domPrec, after their getters. In the print methods, s becomes workDir, s1 becomes pdfPath and s3 becomes modelloJasper. jasperprint becomes jasperPrint and jrpdfexporter becomes exporter. All catch variables become e, which is fine because each catch block has its own scope and none overlaps. I do not extract a shared helper for the repeated export-and-open sequence, and I do not dedupe the repeated "(new File(workDir)).getAbsolutePath()" expression, even though the code invites both. Doing that would mix behavioural risk into a change meant to be reviewed as names only.

A few spots need care. In adjustRinnovi the rebuilt value still ends by concatenating domanda.getRinnovi().getDom1Dep(), which is the old field value before the setter runs. It does not use the local being reassigned, so renaming the local does not change what gets concatenated. The same holds for domPrec. The local dom1Dep does not collide with any field access, since every access goes through getRinnovi(). A local named workDir sits alongside the static SportelliTelematiciOffline.workDir. That is legal because the static field is always qualified here. I should confirm no unqualified workDir field exists in this class that the new local would shadow. As far as I can tell, the local named exporter does not clash with any import or field in this file.

The comments refer to variables by name, so they must follow the rename. One says jasperprint stays null when no section is set; it now names jasperPrint. Another says s3 stays null for other module content; it now names modelloJasper. The comment in the tipo-modulo fallback changes the same way. The behaviour those comments describe is not mine to change here. A null template still falls through to the catch blocks, and the last method still shows its "Chiudere Acrobat Reader" and "AcrobatReader già aperto." messages.

Nothing outside the file should need edits. All renamed identifiers are method-local, and no signatures, fields or string literals change. The System.out and System.err text and the JOptionPane messages stay byte-for-byte identical.

Testing is mostly regression. If tests exist, or can be written with the jasper folder present, each print path should still produce a PDF from the same template and pass the same SUBREPORT_DIR. adjustRinnovi should be tested with dom1Dep and domPrec shorter than 13 characters, exactly 13, blank and null. Short values should come out with the same province + year + tipo modulo + number layout as before. The others should be left untouched. A compile check confirms that no rename missed a use.